The store data source interface no longer describes what the store layer actually does. Most of its methods return Any, several have parameter lists that match nothing in the implementation, and the implementation overrides operations the interface never declares: product details, store lookup by registration code, nearest store, store search, offer stores, hub content and search highlights. As a result the data layer does not line up with the repository above it, and callers get untyped values they have to cast. The interface should declare the operations the store layer really offers, each returning a typed result, so that the data, repository and API layers agree again.

Today StoreDataSource declares getStoreDetailsByVendor, getStores, getSearchStores, getStoresWithRecommendations, getProduct, searchHighlights, getNearbyStores and getOffers, all returning Any. Only getStoreMenu and getProducts return Result types. StoreDataSourceImpl, by contrast, overrides getProducts with storeId, categoryId, search, sortBy, page, pageSize and limit, and also overrides getProductDetails, getStoreDetailsFromRegCode, getNearestStoreDetails, getOfferStores, getHubContent and getSearchHighlights. Each of those wraps a publicApi call in safeApiResult. None of those signatures line up with the interface, so the overrides have nothing to override and the type gives callers no usable contract.

The cause is that the interface still reflects an older shape of the API, with addressId, verticalId, withRecommendations and offerType. The implementation has moved on to registration codes, sections and sort keys. The comments that remain reflect that older shape too: the one about missing perPage versus StoreApi.getStores, and the one about offerType and withRecommendations needing values before StoreApi.getOffers. They describe parameters the working code no longer takes.

I could bend the implementation back toward the old signatures. That would mean reintroducing parameters the endpoints don't use and keeping Any as the return type, which defeats the point of having safeApiResult hand back a Result. It makes more sense to treat the implementation as the source of truth. I will rewrite the interface as one declaration per real operation, each returning Result of the matching DTO: StoreDetailsDto, PagingResponse of SearchStoreResponseDto, OfferStoreResponseDto or LegoContentItemDto, LegoResponseDto, ProductDto and StoreMenuDto. The stale per-method comments go with the signatures they described.

Nullability needs care. In the interface I want search and sortBy in getProducts to be nullable, because callers browsing a category won't always have a query or a sort. The implementation currently takes them as non-null Strings, so it has to change to String? to keep matching. The opposite holds for categoryId, variantId, storeRegCode and sectionId, which stay non-null because the calls can't be made without them. searchStores takes a non-null query and sortBy, while getOfferStores allows a null query. The implementation passes lat.toString() and lng.toString(), so a null coordinate would reach the API as the text "null". The header comment already asks callers to resolve lat and lng first, and I am not changing that. getStoreMenu now takes storeId and search, and its override probably needs a look to confirm it matches.

Other pieces move with this. Inside the implementation, the publicApi calls need to use the names PublicApiFunctions actually exposes: getProduct, getStoreBySignupCode, getNearestStore, getOffers, getStores and searchHighlights. The wrapper names and log labels such as "getProductDetails API" stay as they are. StoreRepository has the same problem one layer up, with Any? returns and untyped Flow<*> cart streams, so it is being moved to domain models like StoreDetails, SearchStore, OfferStore and LegoResponse. Anything that implements or fakes either interface will probably need updating, as will call sites that still use the old names such as getNearbyStores or getStoresWithRecommendations.

A test should check three things. First, that a fake StoreDataSource written against the new interface compiles and returns typed results. Second, that each implementation method delegates to the right publicApi function with the store code, coordinates, limit and ids in the expected order. Third, that getProducts called with a null search and a null sortBy reaches the API call unchanged rather than failing, and that a failing call comes back as the failure branch of Result instead of throwing.